Tapping a series in the list sometimes does nothing. The click handler in listV compares the tapped row's title against the series names. It only works while the row happens to hold the very same string object as the name in the code. If the row holds an equal copy of the title, the screen for that series never opens. This can happen when the text has been set again or rebuilt. Every series in the list should open its screen whenever the tapped row shows that series' title, however that text came to be.

The item click handler in listV takes the tapped view, casts it to a TextView, and keeps its getText() as a CharSequence named temp. It then runs through a long else-if chain that compares temp against each Greek series title with ==. Each branch starts an Intent whose action string, such as "elravex.co.nf.akros", is meant to match an intent filter on some activity. The comment above the chain says reading the title from the tapped row stays tied to what is shown, even while a filter is active. So the idea of keying off the visible text is sound. The comparison is the part that is wrong.

With ==, Java compares references, not contents. A CharSequence from a TextView is equal to a literal only when the view's text is that same interned String. If the adapter or anything else puts in a different object with the same characters, every branch fails. This includes a StringBuilder, a spannable wrapper, or a freshly built String, and then nothing starts at all. That failure is silent, which is worse than a crash, because the user just sees a tap with no effect. Whether it works today depends on how the framework stores the text, which I should not rely on.

The fix is to turn the text into a String with toString() and compare it with equals() in every branch. I considered keeping temp as a CharSequence and using TextUtils.equals or contentEquals. Converting once at the top is simpler, though, and lets every branch read the same way. I also thought about switching on the click position or looking the title up in a map to its action. Position would break the filtering case the comment cares about. A map would be a larger restructuring than this bug calls for. Since temp now comes from getText().toString(), it is never null at the comparison. Also, equals() is called on temp against a literal, not the other way round, which is fine either way.

One branch, "Ντόλτσε Βίτα", has an extra space after ==. It gets the same treatment, and I need to make sure none of the others slip through unchanged. The titles include apostrophes ("Σ'αγαπώ Μ'αγαπάς") and accented Greek letters. equals() compares exactly, code unit by code unit, so a title with a differently composed accent would still miss. I will leave normalisation alone, since the displayed strings probably come from the same source as the literals. If no branch matches, nothing happens, as before. The action strings and the activities they reach stay as they are.

No other production code needs to change for this. The list and its intent filters are untouched. The test class needs an import for TextView and a way to click a row I have prepared myself. So I will split openedBy into one overload that builds the row from the adapter and one that takes a given View and position.

The new test should pin down the exact failure. It should take the row at position 4 from the adapter and set its text to a new StringBuilder holding listV.series[4]. That gives the same characters in a different object. It then clicks that row and asserts the started intent reaches the activity for "elravex.co.nf.xenoi". Under the reference comparison this fails. Under equals it passes. The existing position-based test should keep passing alongside it.